Self-handled campaign payloads go by an unclear name, r_2. That makes the cast in MultiTypeTask's self-handled branch, and its comment, hard to read. The payload type should have a name that says what it is. How the branch behaves must not change.

When payload.c equals "SELF_HANDLED", MultiTypeTask casts the payload to r_2 and calls w_2.a(instance). It then logs through Logger2.logWithDefaults and returns. The cast is only there to fail with a ClassCastException if a self-handled payload is the wrong type, so the comment and the type name carry all the meaning. With a name like r_2, nobody can tell what contract is being asserted. I will introduce SelfHandledCampaignPayload in package zn. It extends CampaignPayload with the type fixed to "SELF_HANDLED" and adds a content field. I will point the import, the cast and the comment at it.

This adds a new type rather than renaming r_2. I keep the bare cast rather than switching to a safe cast or an is-check, because the code wants the failure to be loud. Every other use of r_2 across the project still needs updating to the new type. A test should confirm that a self-handled payload of the new type reaches w_2.a and returns. A mismatched self-handled payload should still throw ClassCastException.